When the login screen is opened from a public zone notification, it relaunches itself instead of going on to the main screen with the public zone data. Users then stay on login or see it twice. They should land in the main screen, with no transition animation, as in the normal path.

In the public zone branch of LoginActivity, the code builds a moveToMain intent. It puts in the public zone data, the notification target type and, when present, openNewsFeedPZ as a Serializable. But it then adds FLAG_ACTIVITY_NO_ANIMATION to `intent`, which is the activity's own launching intent, and calls startActivity(intent). That starts LoginActivity again with its original extras. The moveToMain intent that was carefully filled in is never used in this branch. The no-animation flag also lands on the wrong object.

The fix is to put the flag on moveToMain and to drop the stray startActivity(intent). I don't want to add a separate startActivity(moveToMain) inside the branch, because the shared code after the if/else probably already starts moveToMain for both branches. I still need to confirm that, or the branch would start nothing. A test should check that, for a public zone notification, exactly one activity starts: MainActivity, carrying the "data", "public_zone_type_notification" and "open_publiczone_data" extras and FLAG_ACTIVITY_NO_ANIMATION.